In RpcServerBuilder's service registration, a comment describes the per-service interceptor list as a copy that "shadows the field". That is misleading about what the code does. The ErrorInterceptor line also has redundant parentheses. Readers should see a clear explanation and clean code, with behaviour unchanged.

When a service is registered, the method builds a new local ArrayList named serverInterceptors. It fills it with the builder's current this.serverInterceptors, then the service-specific interceptors, then an ErrorInterceptor and an MdcAfterInterceptor. The comment says this local copy "shadows the field". That is technically true of the name, but it stresses the wrong point. What matters is that each service gets its own fresh list snapshotting the field at registration time. That is why interceptors added later only affect services registered afterwards. I'll reword the comment to say that directly and leave the second sentence about later registrations as it is.

I could rename the local variable to avoid the shadowing instead. But the clarified comment is enough, and it keeps the change purely cosmetic. I'll also drop the doubled parentheses around the ErrorInterceptor construction. Nothing else changes and no behaviour changes, so no new test is needed.